Some screens, such as the unpaid order details and the pickup location list, are opened with arguments that may not survive being written to a parcel. When the system saves the activity's state, for example on going to the background, that could crash the app. The tests should catch this.

The screen tests currently drive the app through the order details and the pickup location list and only check the shown texts. Nothing makes the screens' argument bundles get marshalled. Values placed in a Bundle are kept as plain objects until the bundle is written to a Parcel. So an argument that cannot be parcelled, or a Serializable with a non-serializable field inside, passes every test and only fails when the system saves state. Recreating the activity with the existing `restart` helper would be heavier and would probably reset more than I want. I only need the marshalling step itself.

I'll add a small extension on Fragment next to `currentScreen`. It obtains a Parcel, calls `writeBundle(requireArguments())`, and recycles the parcel. A marshalling failure should surface as an exception in the test. `requireArguments` also fails if the screen has no arguments, which is fine for these screens. The tests should call it on the order details screen and on the pickup location screen before continuing, so that both screens' arguments are pinned as parcelable. If they currently can't be parcelled, the argument types those screens pass still need a look.